The restart lambdas for the update-screen composables pass their change flags through `androidx.appcompat.a.l0`, a helper whose name tells nothing and whose package has no link to Compose. The flags should go through the Compose runtime's own recompose-scope flag update, so the recompose path is readable and dependable.

Today `TitledTextLambda` takes the captured `changedFlags`, ORs in bit 0 and hands the result to `androidx.appcompat.a.l0` before calling `UpdateElementsKt.TitleAndSubtitle`. The incoming `changedArg` is only unboxed, so it must be a non-null Integer, and its value never reaches the call. What `l0` does is unclear from its name and its appcompat package. This is a Compose restart lambda, so the flag transform belongs in the Compose runtime, and `RecomposeScopeImplKt.updateChangedFlags` is the runtime function for that job. The `| 1` stays, and so do the unboxing and the `Unit` return.

The same substitution is needed in the sibling lambdas: `TripleTextLambda`, `QuintTextLambda`, `WhatsNewCardLambda` and `CardListLambda`. `CardListLambda` also calls an unclear `e.b` that should become `WhatsNewTheme`. `UpdateElementsKt` needs a stable JVM name so these Java callers keep resolving it. A test should check that a captured 2 reaches `TitleAndSubtitle` as `updateChangedFlags(3)`.